When a QQ or Qzone share completes, the result is reported to both share listeners, so the share-result callback can fire twice or report the wrong target. The result of a share should reach only the listener for the share that was actually started, so callers see exactly one correct outcome.

Right now onActivityResultData passes the same requestCode, resultCode and Intent to Tencent.onActivityResultData twice: once with mShareToQQListener and once with mShareToQzoneListener. Whichever share was launched, both listeners receive the result. Those listeners probably forward to mShareCallBack, so one share can yield two callbacks, one of them labelled for the wrong platform. The cause is that the class never records which share the user started.

The simplest fix is to remember the intended listener at the point the share begins. So shareToQQ sets a field of type IUiListener to mShareToQQListener, shareToQzone sets it to mShareToQzoneListener, and onActivityResultData makes a single call with that field. I prefer this to inspecting requestCode, because I'm not sure the Tencent SDK uses distinct codes for QQ and Qzone shares. One edge case: if onActivityResultData runs before any share has started, the field is null, and I still need to check how Tencent.onActivityResultData handles a null listener. The doc comment must say the result goes to the most recent share's listener. A test should start a QQ share, deliver a result, and assert that only the QQ listener fires, then do the same for Qzone.